The customer's "my orders" screen and the merchant's order list fragment draw the same order row, but each has its own copy of the row-binding logic. Any change to the row (index, total price, date, order number, status text, address fallback) has to be made twice, and the two copies can drift. The merchant's existing binder can't be reused because it is tied to the fragment. The customer screen should show each order row exactly as the merchant list does, from one shared piece of row code. Nothing visible should change on either screen.

Today the customer order activity implements GenericAdapter.ItemFactory itself. It inflates my_order_list_item and fills indexTv, priceTv, date, order_no, order_state and address inline. The address falls back to "无地址信息" when it is empty. The merchant fragment already has a MyOrderViewBinder that does the same job. That class is package-private and keeps a reference to MyOrderListFragment only to read fragment.statusMap. So the activity cannot use it. It is in a different package, and it needs a fragment it doesn't have.

The binder's real dependency is the status map, not the fragment. I'll change MyOrderViewBinder to take a Map<String,String> in a public constructor and make the class public. Then both screens can build it from the statusMap they fill from statusKeys and statusValues. I considered pulling the activity's inline code out into a second helper. That would keep the duplication, so I'm going with the one existing binder.

The map is passed by reference. Both callers fill statusMap before constructing the adapter, so the binder sees the filled map. It would also see later additions. In the fragment, the viewBinder field is currently created at field-initialisation time with this. I'll drop that field and build the binder where the adapter is created, right after the map is filled. Once the activity's overrides are gone, it no longer needs the LayoutInflater, TextView or StringUtils imports, and the class drops the ItemFactory interface. The binder probably keeps reading the same view ids, but I should check it against the activity's inline code so the customer screen looks the same: index + 1, the "总价 : ￥" prefix, "订单号:", and the empty-address fallback.

A test should bind a MyOrderBean through MyOrderViewBinder built with a small map. It should check that order_state shows the mapped text for orderstatus and that address shows the fallback when the bean's address is empty. It should also check that an unknown status doesn't crash.